ResumeInfoMapper and its sibling response mappers name their types with opaque names like ti.e_2 and mm.x_2. That hides the fact that they are RxJava mapping functions over Retrofit HTTP responses. The mappers should use the real library types, so readers and tooling can see what they accept and return.

ResumeInfoMapper implements ti.e_2. In apply it casts its argument to mm.x_2 and then hands it to ResumeRepository. Kind 0 goes through mapResponse and yields ResumeInfo, and any other kind yields InterestResponse. The names say nothing, but the usage is clear: apply(Object) returning Object is the shape of io.reactivex.functions.Function, and the wrapped response passed to mapResponse is a retrofit2.Response. The class doc also says the input must be an mm.x_2, which leaves a reader guessing.

I'm swapping in the real types rather than adding wrappers or aliases in the Java mappers. The sibling mappers (ResumeResponseMapper, ProfileEditMapper, UserProfileMapper, ExperienceAnalysisMapper, OnboardingMapper, EventsMapper) get the same swap. The Kotlin dispatchers probably import retrofit2.Response as x_2 so their bodies stay put. The kind dispatch and the result casts stay exactly as they are. A test should pass a Response through kind 0 and another kind, and check the mapped type.